The multi-select form component no longer builds against the current render model and view classes. The model now calls select controls `FormControl.Select` rather than `SelectControl` and exposes the enabled flag as `isEnabled` rather than `enabled`. The multi-select view class in `uiViews` has also been renamed to `MultiSelectComponent`. The component should keep working exactly as before: same hint, same title, same dialog and option handling, same enabled state. It just needs to follow the new names so the form screens compile and render multi-select fields again.

Today this class casts `userInput` to `FormControl.SelectControl` in three places to get its options: in the method that turns a comma-separated selection into a `BooleanArray`, in `formatSelection`, and in `getSelectedLabels`. It also checks `is FormControl.SelectControl` twice, once before building the multi-choice dialog and once before setting the hint. At the end it sets the layout's `isEnabled` from `userInput.enabled`. None of these names exist any more in `app.step.render`, and the imported view class `MultiSelectFieldComponent` has been renamed as well, so the file no longer compiles.

The view class rename causes a clash. The view in `uiViews` is now called `MultiSelectComponent`, and that is also the name of this open class. Importing it directly would shadow or collide with the enclosing class. I could write the fully qualified name at each use, but aliasing the import back to `MultiSelectFieldComponent` is simpler. It keeps every existing reference in the body as it is and leaves this class's own name alone, which callers probably depend on. The sibling components handle their renamed views the same way, for example `TextFieldComponent as TextInputComponent` and `PhoneComponent as PhoneFieldComponent`. For the model, the fix is a straight substitution of `FormControl.Select` for `SelectControl` and `isEnabled` for `enabled`.

Behaviour stays the same. The three unchecked casts still throw if a non-select control reaches them, just as the old casts did; that is a separate question and worth a look on its own. The dialog and hint code stay guarded by the `is` check. I still need to confirm whether this file calls the `SingleTextWatcherEditText` callback setter, because other components move from `setTextChangeCallback` to `setOnTextChanged`. The same model renames also reach `DropDownComponent`, `DropDownComponent2`, `PhoneComponent`, and the text field components, including `SelectOption` becoming `Selection`, so those have to change together with this one.

A test should check four things for a `FormControl.Select` control with a few options. The hint is applied. The layout's enabled state follows `isEnabled` for both true and false. A stored value such as "a,c" maps to the matching checked flags. Checked flags turn back into the comma-joined option keys. The build passing is the first check.